When a voice clip recorded on the daily health record screen fails to upload, the app quietly dismisses the progress dialog and moves on. The user gets no sign that the clip was not saved and may believe it went through. A failed daily voice upload should tell the user it failed, using the app's usual upload-failure message. A test should cover this.

Today DailyVoiceUploadCallback.onUploadError does two things. It dismisses the activity's progress dialog and clears outer.activity.uploadTask. Its comment says plainly that nothing is shown to the user. So a failed upload looks exactly like a cancelled one. I want the same cleanup plus a toast with R.string.com_upload_tip, shown through ToastUtil.showToast. That matches the message the rest of the app probably uses for upload failures. The callback runs on the uploading thread, so I can't raise the toast directly there. I post it through outer.activity.uiHandler. I leave the dismiss and the null assignment where they are, because that part is unchanged. Whether those two calls are thread-safe still needs its own look.

The test in RecordScreensTest needs a real failure and not a mocked callback. I fake the microphone, log in, and open DailyRecordActivity on a record. I press "Upload voice" and wait until viewModel.voiceUploadManager exists. To force the failure, I point the tencent.upload.dir system property at a temp file instead of a directory, so the clip cannot be stored under it. I clear that property in a finally block so other tests aren't affected.

Next I hold the record button for 2000 ms of device time so the clip is long enough to be kept, then reset ShadowToast and release. I poll while uploadTask is still set or no toast has appeared yet. The test then checks that the latest toast text equals com_upload_tip. That pins down both that the error reaches the user and which message they see.